When a first-page config contains several function-entry nodes (tid 2), the icon-cache check looks only at the last one. If an earlier node is missing an icon, the config still counts as cached and is used with icons missing. Any missing icon should make the check fail.

Today `areIconsCached` walks every node in the collection. For each node whose `tid == 2` it sets `result = true`, then checks each `EntryList.EntryItem` with `checkLocalBitmapExist`. On a missing image it sets `result = false` and breaks, but that break leaves only the inner loop. The outer loop carries on, and a later tid 2 node whose icons are all present sets `result` back to true. So a gap in an early node is lost. The simplest fix is to return false as soon as any icon is missing. A labelled break or a second flag would also work but adds noise for no gain.

Behaviour that stays the same: a collection with no tid 2 node still returns false, and one where every tid 2 node has all its icons still returns true. I'll update the Javadoc and the inline comment to say that any missing icon yields false. Callers probably refetch when this returns false, but that is worth a quick look.

A test should use two tid 2 nodes, the first with a missing icon and the second complete, and expect false. It should also cover the all-present case (true) and the no-tid-2 case (false).